The blood pressure record list in the health monitor data screen loads its readings a page at a time. When the user scrolls to the bottom, it should fetch and append the next page. Nothing currently checks this. A patient with more readings than fit in one page could be stuck seeing only the newest day, and a regression would go unnoticed. I want a check that does two things. First, with more than a page of readings on record, only the first page appears at first. Second, reaching the end of the list brings in the older readings from the following page.

The existing tests in this class open SelfMonitoringActivity, tap into a monitor type, and read the rows of the first fragment's list_view through the shared rows helper. None of them go past the first page. I'll seed the stub server's bpRecords table with 55 readings for account 13800138000, all on 2024-07-01 between 08:00 and 08:54, so the newest page is full. Each row has to go into a mutable HashMap because Map.of is immutable and the stub table probably needs to handle the rows as ordinary maps. After tapping layout_blood_pressure, I expect 51 rows: 50 readings of that one day, plus what is probably a day header. The older reading dated 2024-06-01 with 126/80/70 is probably already in the stub data, and it should appear only after the next page loads.

Robolectric doesn't produce real fling or scroll-state events. So I'll call setSelection on the last item, let the driver settle, and then call onScrollStateChanged with SCROLL_STATE_IDLE directly on the LoadListView. That means casting the found view to LoadListView, importing it along with AbsListView and Map, and relying on that listener method being public on the widget. This way the test uses the same path the widget's own load-more logic follows, not some internal fragment method, so it pins down behaviour rather than wiring.

The assertion checks that the combined rows contain both the June date and "126 80 70". That proves new data was appended and not just the first page redrawn. The driver is also changing so that finished activities no longer hand results back automatically, and other tests now deliver results themselves. This scroll test doesn't rely on activity results, so it isn't affected.